The push test only covers the normal case, where a message carries both a title and a body. Two other shapes of incoming FCM message go unchecked. A data-only message, such as one carrying just a category, should post nothing. A message with a title but no body should still be shown, with empty text. The test should pin both, so that a change to how messages are turned into notifications cannot silently alter them.

Right now pushMessagePostsNotificationThatOpensMainActivity builds FCMServices with a title and a body, then asserts that a single notification carries both and opens MainActivity. Nothing checks what happens when the notification fields are partly or wholly missing. I want the test to fix that behaviour: a data-only intent with just a "category" extra posts no notification, and one with only "gcm.notification.title" posts a notification whose EXTRA_TEXT reads as an empty string. That presumably matches how the service handles a missing body. I still need to confirm this in FCMServices, rather than relying on a null showing up as text.

I'll put these checks at the start of the same test, not in separate tests. They share the NotificationManager, so I'm moving the context and manager lookup up to the top. There is one ordering hazard. A later message replaces the earlier notification in allNotifications, so the title-only case has to run before the full message. After the full message, the existing single() call on allNotifications still sees one entry. That assertion can stay as it is, with no need to pick the latest notification or clear the manager between cases.